The password-change screen is out of step with the helper classes it relies on. Its request callback, the user-info update call and the page-tracking calls in onResume and onPause all use names that the rest of the settings screens are moving away from. After a successful password change the screen also tries to start something instead of closing and returning to the previous page. The screen should build against the current APIs, log page visits as before, and close itself with the reverse slide animation once the change succeeds.

Right now ModifyPasswordActivity sends the new password through ResumeChangeManager.changeContent with field code 14 and an ActivityRequestListener whose onFinish takes the project's own RequestError. On success it dismisses loadingDialog, shows the password_modify_success toast and calls ActivityLauncher.start with slide_in_from_left and slide_out_to_right. Those are reverse animations, so the intent is clearly to go back, but "start" does not do that. The lifecycle hooks call PageTracker.pageStart and resumeSession, and pageEnd and pauseSession.

The request layer now hands back Volley's VolleyError. The user-info call is updateUserInfo, and PageTracker exposes onPageStart, onResume, onPageEnd and onPause. The nickname, feedback, settings, about and version screens are being moved to the same names at the same time. I follow that exact pattern here rather than adding an adapter or keeping RequestError as a wrapper, so all the screens stay identical. On success the call becomes ActivityLauncher.finish with the same two animations, matching the nickname screen. The field code 14 stays paired with newPassword. The page name passed to start and end tracking stays "ModifyPasswordActivity" in both hooks so the two calls pair up. The comment above the call still says changeContent, so it probably needs a look.

One edge case remains: onFinish dismisses loadingDialog on the assumption that onStart created it first. That ordering should be confirmed against updateUserInfo. A test should check two paths. With a null error, the toast appears and the activity finishes. With a non-null VolleyError, handling falls back to the listener's default.